The user dialogs SmyJqEditInfoDialog and SmyJqServiceDialog store their hosting Context under the cryptic name mC. Callers and maintainers can't tell what it means or that it must be an Activity. Give it a descriptive name, leaving dialog behaviour unchanged.

Both dialogs take a Context as a constructor val named mC. They pass it to the Dialog superclass with R.style.shareDialog, and they also use it directly. The nickname dialog calls showToast on it when the entered name is empty. The service dialog casts it to Activity for XPermission.requestPermissions and calls startActivity on it to place a call. A comment there already says mC must be an Activity. The name says nothing about that, so I'm renaming it to hostContext in both classes at once, keeping them consistent, and updating that comment to match.

This is a rename only. The empty-string check, the caught exception from a failed cast, and the callback flow stay as they are. Because the property is a public val, any code that reads dialog.mC from outside would break, so I still need to search the project for such uses. Callers that pass the argument by position need no change. Callers that use it as a named argument do. No new test is needed beyond a successful build and a check that the existing dialog behaviour holds.